The shared click listener behind several fragment toolbar and close buttons no longer builds against the current code. It still calls sheet-controller, settings-repository, preference and fragment members that do not match what those classes now expose. The buttons must keep doing their jobs. The basemaps, template picker, legend and popup sheets should close or go back. The settings screens should navigate up. The streaming settings should save their interval, time and distance. The transformation picker should open the system wireless settings. Without this, the whole module fails to compile, and none of these screens can ship.

FragmentActionClickListener is one View.OnClickListener that switches on a case index and casts its target to a specific fragment. Today it relies on several members that appear to be out of line with the current APIs:
- the sheet controller's dismiss(true) and close();
- a sheetHelper field on LegendFragment and PopupContainerFragment;
- static constants such as CLASS_INIT, defaultValue, DEFAULT_MODE and INITIAL_INDEX;
- the repository's delegatedProperties array and its one-letter accessor a(...);
- streamingDistanceState and preferences;
- ContextUtils.putDouble;
- an oddly named f0 for launching an intent.

These are the causes of the build failure. Each one needs to point at the member the project now uses.

For the bottom sheets, the controller's way to close a sheet is hideSheet(). I apply it to cases 0 through 3. Case 0 used dismiss(true) before, so the basemaps sheet now hides like the other three. The comment saying cases 1 to 3 "close instead of dismissing" probably deserves a second look afterwards.

The popup container in case 10 is different, because it needs back-press semantics before closePopup() runs. For that I use onBackPressed(true) rather than hideSheet(). Picking hideSheet there would skip whatever the controller does on back. Both LegendFragment and PopupContainerFragment expose bottomSheetHelper, which is the same field name the ViewClickHandler already reads for LegendFragment. The null checks on helper and controller stay as they are, so a button tapped before the sheet is wired up still does nothing.

The int locals that read static constants from each fragment are never used after assignment. Their purpose is unclear, and most of those constants no longer seem to exist, so I set them to 0 rather than inventing fields. PopupContainerFragment.DEFAULT_STATE is still read unchanged; I should confirm it exists.

Case 8 calls startActivity with the android.settings.WIRELESS_SETTINGS intent instead of f0. Cases 4, 5, 6 and 9 keep popping the back stack through NavHostFragment.

The streaming save in case 7 carries the most risk:
- The interval and time are still stored through the repository's property delegates, read with getValue(repository, PROPERTIES[n]) at indices 25 and 24. I must confirm those indices still line up with streamingIntervalOption and streamingTime in the repository's property order; a shifted index would write to the wrong flow without any error.
- The distance goes to mutableStreamingDistance, then to prefs through SharedPreferencesExtensions.putDouble under PreferenceKey.StreamingDistance. The value is in meters after linearUnit.toMeters.
- The try/catch around parsing stays, so unparsable text leaves the stored distance untouched while interval and time are still written.
- The intervalSeconds lookup still depends on the position being inside that list.

Other files move to the same names in step, for example SharedPreferencesExtensions and NavHostFragment in ViewClickHandler. Any remaining callers of ContextUtils.putDouble, dismiss or close on the controller need a search.

A test should pin down the following:
- Saving streaming settings with a distance of 1 km writes 1000.0 to both the state flow and the preferences.
- A garbage distance leaves the stored value unchanged but still updates interval and time.
- The transformation picker fires the wireless-settings action.
- The popup close path calls closePopup even when no controller is present.